The layout logger no longer compiles against the current layout API. Layout nodes now carry their token as the general element type, and the property registry now returns a binding source rather than a property definition. A bound node's value and its source spec are now passed as value specs, not as raw CSS values. Today the logger still refers to the old types, to old constructor arguments and to a token field it can no longer read cleanly. It needs to build spans and border entries, and describe node tokens, using the current types, without changing what it logs.

The logger touches the layout model in three places. When it describes a box, it reads box.node.token into a variable typed as Token, checks whether that value is an IntWrapper, and prints it if so. In createSpan it looks up the property through PropertyRegistry.get, resolves the raw spec value against the context, and builds a BoundNode from the resolved CssValue and the raw spec value. applyBorderProperty does the same but passes the CssValue it was given as both the value and the source.

LayoutNode now declares its token field as LayoutElement, documented as an IntWrapper or a piece of text, or null. Token is therefore the wrong static type. I retype the local as LayoutElement and keep the existing null check and the instanceof IntWrapper test, so the printed text stays the same. The registry lookup now probably returns BindingSource, and I still need to confirm that BindingSource keeps a resolve method with the same signature. BoundNode's constructor now seems to take value specs for both the value and its source.

In createSpan I already have the NamedStyle's spec, so I pass p.spec directly as the source instead of unwrapping it to p.spec.value and rebuilding it. That keeps whatever else the spec carries. The resolved value is wrapped in a new ValueSpec. applyBorderProperty has no spec of its own, only the CssValue tok. I wrap tok in a ValueSpec for each of the two arguments. Using two separate instances avoids aliasing if BoundNode or the builder ever modifies one of them. The early return when builder.map already holds colrProp stays as it is, and so does the detach and flag handling after the add. The Token and PropertyDefinition imports go away. I add imports for BindingSource, LayoutElement and ValueSpec.

A test should check three things. First, a node whose token is an IntWrapper is still printed through its toString. Second, a null token still gives "null". Third, a span built by createSpan keeps the original spec as its source. For border properties, a test should confirm that the entry is added only when the colour property is absent.